Requests for the bank-card flow and other store screens send the wrong credentials. store_token and user_token carry the cached user avatar, and login_token carries the cached user id. The server can't authenticate these calls. Every request should send the real store/user token and login token.

In this activity, three requests build their JSON bodies from the wrong cached values: the SMS-code send before adding a card, the card submission, and the mobile verification-code request. store_token and user_token are filled from getCachedUserAvatar(), and login_token from getCachedUserId(). Those names describe an avatar and an id, not tokens. So the values were probably misassigned, or the getters were misnamed, when the helpers were set up. The same pattern is in the member charge, deduction, cash-out, visit plan, clerk, tag and charge-confirmation screens, so I am fixing every call site together rather than one screen.

I am switching these calls to getCachedUserToken() and getCachedLoginToken(). I need to check that these return what the base classes really store as the user token and login token. Any remaining caller of the avatar and id getters also needs a look, to confirm it really wants an avatar or an id. A test should pin down that each request body sends the stored token values under store_token, user_token and login_token. The other fields should not change.